Our editor and gallery tests leave a screen by calling onBackPressed directly. That skips the toolbar's back button that users actually tap. If the navigation icon went missing, or its click handler stopped finishing the activity, the tests would still pass. The tests should press the visible toolbar back button, so regressions in real navigation are caught.

Right now backClosesAtOnceWithoutHistoryAndAfterDiscard calls untouched.onBackPressed(), and the gallery sharing test does the same with gallery.onBackPressed(). Both go through the activity callback directly. They prove that back handling finishes the activity, but they never prove that the toolbar (R.id.the_toolbar) shows a navigation icon, or that tapping that icon reaches the same logic. I want one shared helper that fetches the toolbar's back button, so both tests click what the user sees.

The Toolbar gives no public handle to its navigation view. So I first assert that getNavigationIcon() is non-null, which pins down that an icon is actually shown. Then I walk the toolbar's children and return the first ImageButton. If none is found, I throw an AssertionError rather than letting a null slip through. This leans on the navigation button being the first ImageButton child. That is probably true, but another ImageButton child could confuse the helper, so it's worth a check. The helper should be public static on EditorActivityTest so the gallery test can import it and tap it too. After the click, the existing assertions stay as they are: no dialog, and the activity is finishing, with RESULT_OK for the gallery.